The ad managers use different names for the same two switches. AdManager's preload-cache toggle is `serverEnabled`, while the banner and back-press managers call theirs `ready` and `loadingEnabled`. Callers and tests have to remember which is which. The same meaning should carry the same public field name in every manager, so the remote config wiring reads consistently.

In AdManager, `serverEnabled` gates `preloadAd` through an early return. In the show path it also chooses between showing from the preload cache and loading on demand after the delay. That is the preload toggle, and the name suggests something about a server that the code does not do. The Dispatcher sets it from `activity.isPageLoaded`, the same source it uses for the back-press manager's preload flag. BackAdManager and BannerManager express the same idea as `ready`. BackAdManager also has `loadingEnabled`, which only gates `showLoadingDialog`, the same role AdManager's `dialogEnabled` plays.

I'm settling on `preloadEnabled` everywhere for the preload switch and `dialogEnabled` for the dialog switch. Those names describe behavior, and AdManager already uses `dialogEnabled`. The rename is purely mechanical, so no logic or conditions should change. The inline comment that names the old field also needs updating. Because these are public fields, every assignment in the Dispatcher and every assertion in AdsTest has to follow. I should probably search the project for any other readers. The existing test assertion on the dialog flag, renamed, should keep confirming that the config wiring still sets it.